Posting or editing a review has three problems. When a picked photo can't be read, the review is still sent without its image, and the user isn't told. In the create path, the server response is never read if the user leaves the screen before it arrives. The photo decoder reopens an input stream without closing the old one first. Unreadable photos should stop the post with an error message, and responses and streams should always be consumed or released.

In the photo decode callback, `onImageDecoded` passes the decoded items straight to `apiEditReview` or the create call. An item that had a `uri` but came back with a null `bitmap`, and that has no `getUrl()` because it isn't an existing server photo, has nothing to upload. So the review goes out missing that photo. I'll check each item before either API call. When one fails, I'll call `mListener.onFragmentFinishLoading(true)` to clear the loading state, show an error dialog with a new `error_null_photo` string, and return. The test is on `uri != null` and null `url` so that photos already on the server, which carry a URL and no bitmap, still pass. This needs the string resource.

In the create path's `onResponse`, `response.body().string()` is read only inside the `isActive && getActivity() != null && mListener != null` block. If the fragment is gone, the body is never consumed. The edit path's body read sits before that activity check, so I'll move the read ahead of the check to match it. The decoder has a similar leak. When `in.markSupported()` is false, it assigns a fresh `openInputStream` over the old stream and never closes it, so I'll close it first. A test should pick a photo the fake media store can't decode and check that the error dialog appears and no review reaches the server. It should also check that a normal post still succeeds.